When a reader page is fetched on its first attempt, any file sitting at the page's cache path counts as a hit, and the caller cannot decide which cached files are acceptable. The caller that loads covers should be able to judge whether a cached file is usable. It should also pass its network fetch directly instead of wrapping it.

Today fetchCover returns the downloaded local file when there is one. Failing that, on a first attempt it reads pageFile whenever file.isFile holds. Otherwise it calls the suspend fetch lambda, writes the bytes and returns them as not-from-cache. The only cache test is hardcoded. CoverImageLoader also has to wrap its LibraryJobLambda in a closure that casts the result to ByteArray. I want the cache test to belong to the caller, so I add a cached: (File) -> Boolean parameter and use it in place of file.isFile. I also take the LibraryJobLambda itself as fetch and cast its result inside. The caller passes CoverCallback kind 3, which CoverCallback needs to support. For kind 3 it still checks file.isFile, so behaviour stays the same for now.

Edge cases: the local-path branch and the retry path are untouched, so a retry still skips the cache whatever cached says. A test should pin down three things. A first attempt with a predicate that rejects the file falls through to fetch and rewrites the cache. A predicate that accepts it returns cached bytes with the flag true. A retry ignores the predicate.